The bar-drawing code in AudioVolumeView's onDraw uses unclear local names: the view dimensions are held in `width2` and `height2`, and each bar's horizontal position is held in `f`. These names hide what the values mean, which makes the sizing and layout logic harder to follow and to change safely. I want these locals renamed to say what they hold, so the code reads naturally. Drawing behaviour, bar count, bar heights and positions must all stay exactly as they are today.

When `paint` is still null, the draw path reads the view's width and height into `width2` and `height2` and returns early if the width is zero. It then derives `num` as `width2 / (barWidth * 2)` and scales each entry of `heightsAtZoomLevel` by `height2 / 2.0` to get a bar height, using 1 when the result is 0. The drawing loop computes `f = (float) (barWidth * i) * 2` and draws a vertical line at `f` from `baseY - barHeight` to `baseY + barHeight`. The logic works, but the suffix "2" and the single letter `f` tell a reader nothing, and the trailing "2" looks like it marks a second copy of something.

I'll rename `width2` to `width`, `height2` to `height`, and `f` to `x`, because `f` is the x coordinate of each bar. This is purely a naming change. Every expression keeps the same operands and operators, so bar count, heights and positions come out identical. I'm renaming rather than calling `getWidth()` and `getHeight()` inline each time, so that both dimensions are still read once and then reused, as they are now.

The one risk is shadowing or a clash. If the class has fields named `width`, `height` or `x`, or if a later use in the same scope relied on one of them, the new locals would hide it. I need to check the rest of the method and the class fields for that before renaming. `x` is local to the loop body, so it can only collide with a field or an enclosing local named `x`. A test that draws into a canvas before and after the rename should produce the same line calls, with the same bar count and the same endpoints for a fixed view size and fixed `heightsAtZoomLevel` data. It should also still return early with nothing drawn when the width is zero.